The animated border drawable mishandles alpha. Setting its alpha replaces the alpha of the current state color instead of combining with it. Each color animation frame then overwrites the drawable alpha entirely. Semi-transparent border colors and fading the drawable should both behave correctly, with the two alphas multiplied together and kept through state animations.

Right now `setAlpha` writes straight into `paint.alpha`, and `getAlpha` reads it back from the paint. The `ColorAnimator` callback then sets `paint.color` to each animated value, and that resets the paint's alpha to whatever the color carries. So any alpha set on the drawable is lost on the next animation frame. Also, while it does last, it throws away the color's own alpha instead of scaling it. `getAlpha` ends up reporting whichever of the two was written to the paint last.

I'll keep the drawable's alpha in its own field, starting at 255, and track the currently shown color, starting from `colors.defaultColor`. The paint alpha becomes `Color.alpha(color) * drawableAlpha / 255`. `setAlpha` recomputes it from the stored shown color. The animator callback sets the color and then reapplies the product. `getAlpha` returns the stored drawable alpha. I'd rather not derive the color's alpha back out of the paint, because after scaling that value no longer matches the real color.

Tests should check four things. With alpha 128 and a 50%-alpha color, the paint alpha comes out about 64. The drawable alpha survives a color animation. `getAlpha` returns the value that was set. Alpha 255 leaves the color's own alpha unchanged.